Two problems in the APK install helper. First, the broadcast that hands an APK to the installer puts a raw file:// URI on the intent. On Android 7.0 (API 24) and newer this fails, so the install breaks on modern devices. The receiver must get a content URI it has permission to read. Second, the chmod 644 that makes the APK world-readable is started and then forgotten. The install can run before the permission change is done, and the child process is never cleaned up.

Today the broadcast path builds the intent, calls addLeInstallParameter, and sets the data with Uri.fromFile. On API 24 and above, exposing a file:// URI to another app causes a failure, so the installer never gets the APK. The class already has getUriForFile(context, path), which I'll use in place of Uri.fromFile. I still need to confirm it returns a FileProvider content URI on 24+ and a file URI below that. A content URI is useless to the receiver without a grant, so on SDK_INT >= 24 I'll add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep working without the flag. Whether that flag actually takes effect on a broadcast, compared with an activity start, is worth a check on a real device.

In installAppFast and the other install path, chmod 644 goes through Runtime.exec and the Process is thrown away. The next step can then race the chmod, and the process is never reaped. Both call sites need the same fix: wait for the process to finish, then destroy it. So I'll add a small private helper instead of repeating try/finally twice. If waitFor is interrupted, I restore the thread's interrupt flag rather than swallowing it, and destroy always runs. The existing IOException handling stays as it is: installAppFast returns false, and the other path only logs. A test should check that the broadcast intent carries a content URI and the read-grant flag on API 24+, and that the chmod process has finished before installation continues.